The action dispatcher carries the whole camera-permission flow for the web page's file chooser inline in its kind 24 branch. That branch creates the temp photo file, chooses the file provider authority, launches the camera for result code 6, and shows a toast or the camera settings dialog on denial, all by reaching into the fragment's fields from outside. The dispatcher should only route the permission result, and the fragment should own this behaviour itself. User-visible behaviour must not change: the same camera launch, the same messages, the same dialog.

Today kind 24 casts the target to WebFragment and runs about forty lines against it. When the permission is granted, it clears pendingRequestCode and builds an IMAGE_CAPTURE intent. If the activity resolves that intent, it creates a timestamped JPEG temp file in the pictures directory, and it switches from the "stock" to the "mobile" fileProvider authority only if the whole try block completes. Then it gets a FileProvider URI and starts the activity for result 6. When the permission is denied and a rationale should be shown, it toasts tip_permission_camera. Otherwise it shows the camera apply dialog for the CAMERA permission and the toast for any other name. It writes cameraPhotoFile and pendingRequestCode from outside the fragment and pulls DateUtils, ServiceLocator2, FileProvider and others into the dispatcher only for this branch.

I will move the body as it is into a method on WebFragment that takes the Permission. The dispatcher branch becomes one call on it. The fragment already holds the state this code touches and is where onActivityResult handles code 6, so the launch and the result live together. I am not reshaping the logic. The exception-swallowing try keeps its quirk: a throw keeps the stock authority, and a throw from creating the temp file leaves cameraPhotoFile with its earlier value. That behaviour stays exactly as it is.

Inside the fragment, f.getActivity() becomes activity and f.getString becomes getString. WebFragment needs imports for Date, ServiceLocator2, DialogHelper, ToastUtils, DateUtils, Permission, FileProvider and Environment. The dispatcher probably loses some imports too, but only if no other branch still uses them, and that needs a check. The branch used to yield Unit explicitly. The new method returns Unit, so kind 24 still returns Unit, which matters because the kind 25 branch nearby deliberately returns null.

A test should check four things. A granted permission with a resolvable camera intent starts the camera with code 6, sets an "output" extra and resets pendingRequestCode. A rationale case shows the toast. A denied CAMERA permission shows the dialog, and a denied non-CAMERA name shows the toast. Invoking the dispatcher with kind 24 still returns Unit.